When a download finishes, APK files are supposed to be handed to the installer, and other files should open with the right MIME type. Neither works today. A file named "app.apk" is never treated as an APK. The file-provider open path also looks up the MIME type from the wrong part of the filename, so it usually finds nothing and falls back. Both checks should use the file's extension, as the Uri branch already does.

In the completion notifier, the APK check calls FileUtils.getNameWithoutExtension(file) and compares the result to "apk" ignoring case. For "app.apk" that gives "app", so real APKs never reach InstallListener and ApkInstallJob. Only a file whose base name is literally "apk" would match, which is backwards. The FileProvider branch has the same mix-up. It lowercases the base name and passes it to MimeTypeMap.getMimeTypeFromExtension. The existing comment even notes that this branch differs from the Uri branch, which uses the extension. So the lookup almost always returns null, and the fallback after the null check runs instead.

The fix is to take the extension in both places. I'll use StringUtils.getExtensionOrDefault(file.getName(), "") instead of adding a new helper. With an empty default, a file with no extension gives "", which won't equal "apk" and leads to a null MIME lookup. That is the same no-extension outcome as the Uri branch, and it avoids a null value. Once both call sites change, FileUtils is no longer used here, so its import goes, and the comment is reworded to say the lookup now matches the Uri branch. StringUtils must already be imported, and I still need to check that its extension helper returns the text after the last dot, without the dot.

Tests should cover four cases. "x.apk" and "X.APK" go to the installer. "apk" with no extension does not. "doc.pdf" on the file-provider path resolves to application/pdf instead of falling through to the fallback.